When a user confirms the broadcast dialog on a courier's detail screen, the app currently posts a personal task using the entered address together with the courier's mobile and id. Confirming should instead accept that courier's quote on the user's broadcast, sending the entered text (prefilled with the sender's mobile) as the sender's phone. Without this, choosing a courier from a broadcast never completes the broadcast.

Right now `doPostInfo(address, phone, id)` calls `ExpressApi.createPersonalTask` with the address, the phone and the courier id. That matches a "post a personal task to this courier" flow, not accepting a quote on an existing broadcast. To accept a quote the request has to carry the broadcast's id (`broadcastTask.getId()`), the chosen quote's id, and the text from the dialog. I'll reorder the arguments to that shape and update the method's comment so it says what confirming actually does. I still need to check that `createPersonalTask`'s parameter order on the API side matches the new call.

On this path the couriers come from the broadcast's quotes, so `taskCourier` is probably a `QuotationBean`, and its `getId()` is the quote id, which is different from the courier id. A small `quoteId` helper handles this: it checks `instanceof QuotationBean` and falls back to the passed courier id when `taskCourier` isn't a quote, so other entry points still send something sensible. A Robolectric test should open the detail screen with a broadcast and a `QuotationBean`, confirm the dialog, and check that the stub server receives the broadcast id, the quote id and the entered phone.